App tests start only the stub platform server, so any flow that talks to the IM server over its socket has nothing to connect to. The tests need a stub IM server that starts alongside the platform stub and comes back clean before each test.

Right now AppTestBase holds one static PlatformServer. The first test to run starts it, and every later test calls server.reset() and points the host system property back at server.host(). Nothing answers the IM server's socket, so chat-related app code probably fails or hangs under Robolectric. I want a companion stub.im.ImServer held in a static field next to server, following the same lifecycle. It is created from the platform server with ImServer.start(server), probably because it needs to share that server's state or host. On each later test it gets reset() alongside server.reset(), so no connections or queued messages leak from one test into the next.

I tie its start to the `server == null` branch so the two are always created together and im is never null when reset runs. The ImServer class itself under stubs/server/stub/im still needs writing. A test should pin down that IM state set in one test is gone in the next.